When building the ContentValues for an image in GalleryDataUtil, the DATA column is set inside a version check whose two branches do exactly the same thing. This misleads readers into thinking behaviour differs by Android release. Simplify it so the intent is obvious, with no change in behaviour.

In the image branch of GalleryDataUtil, the code checks Build.VERSION.SDK_INT > Build.VERSION_CODES.Q and then puts filePath into MediaStore.Images.Media.DATA in both branches. The comment above it already says the path goes into DATA on every release, so the condition does nothing and only suggests a difference that isn't there. I'll replace it with a single unconditional put of DATA. Keeping the check and making the branches differ would be a real behaviour change, and nothing asks for that.

Once the check is gone, android.os.Build is probably unused in this file, so I'll drop that import. I still need to confirm nothing else in the file refers to Build. The other values keep their current order and contents: DISPLAY_NAME, DATE_TAKEN, DATE_MODIFIED and MIME_TYPE "image/jpeg". A test should confirm that for image entities the ContentValues always contain DATA equal to filePath, whatever the SDK level.